The game manager's fragment binding doesn't compile. Its imports point at packages that don't exist, such as bare annotation, res and viewbinding, and it reads the layout through an R.Layout field. It should build against the real androidx and app resource classes so the game manager page can inflate its layout.

Right now FragmentGameManagerBinding imports NonNull and Nullable from a bare annotation package, R from res, and ViewBinding and ViewBindings from a bare viewbinding package. It inflates through R.Layout.fragment_game_manager. Android's generated R class exposes lowercase nested classes, so the capitalised Layout is probably what breaks compilation, along with the unresolvable import packages. The fix is to point the imports at androidx.annotation, androidx.viewbinding and com.xi.quickgame.R, and to use R.layout. The inflate-then-addView logic and its attach comments stay as they are.

The same mismatch shows up in ActivityGameManagerBinding and GameManagerItem, which also use R2.Layout and R2.Id. They move to the same R class so every file in this area refers to one resource class. Any R.Id lookups further down this binding that aren't in view still need a check.

A test should inflate the binding through GameListFragment and confirm that the root and the views it uses, such as gameList, are non-null.